The comments in the booking detail screen give the expected input shapes, but not what happens when the data breaks them. A reader cannot tell from them which bad values crash the screen, which abort only part of the work, and which data is left out of the booking request. Please extend these comments so each one states the failure that follows when its expectation is not met. This covers the time strings, the route segments, the child passengers, the seat list and the three amount strings. Runtime behaviour should stay exactly as it is today.

The comments in DetailBookFragment describe the happy path only. The arrival and departure times are cut with substring(0,2) and substring(2,4), and the comment says "0830" becomes "08:30". It does not say that a value shorter than four characters throws StringIndexOutOfBoundsException. The route comment says segments of three or more characters keep the part after the first "-". It does not say that such a segment with no "-" throws ArrayIndexOutOfBoundsException, because the element after the dash does not exist.

The booking request has the same gap. The comment says only adult and infant counts and lists go into the body. A reader may take that to mean there are no children, but children are counted and then not sent, and the comment should say so plainly. In the response handler, the seats comment says entries are used in order by non-infant passengers, men first and then women. It leaves out that when there are fewer entries than those passengers, getJSONArray throws and the rest of the block is skipped. The three amounts are parsed with Double.valueOf, which throws NumberFormatException. The surrounding catch only handles JSONException, so a bad amount goes past it, and the comment should point that out.

I am choosing comments rather than guards because the task is to document, not to change behaviour. Adding length checks, a try around the parsing, or a children field would alter what the server receives and what the user sees. Those changes would need their own discussion. The related DetailPayFragment and JSONModel comments are probably being made precise in the same way, and they should stay consistent with the statements here.

Because no code changes, the existing behaviour is the thing a test would pin down. A time of "083" should raise StringIndexOutOfBoundsException. A route segment such as "ABC" with no dash should raise ArrayIndexOutOfBoundsException. A non-numeric nominal_admin should escape the JSONException handler. Each new comment must match what such a test observes, so I am checking every exception type against the calls it names.